The two-star merchant screen never loads its merchant list by itself. When the fragment opens, the "CREATE" and "CHECK_IN" groups stay empty. Pull-to-refresh only stops the spinner and fetches nothing. Loading more bumps the page number but never requests that page. The two group headers are also swapped: the "待完善资料" header shows the CHECK_IN count and "审核通过" shows the CREATE count, in the opposite positions from the groups they sit on.

The level argument is read under the wrong key. Returning from a child screen with no result data crashes the fragment. The screen should load on open, refresh and paginate for real, label each group correctly, and survive an empty activity result.

Right now, setup in MerTwoStarFragment builds the adapter and adds two SuperMerInfo groups, CREATE first and CHECK_IN second. Then it stops and never calls getMerStarListApi, so nothing is fetched until something else triggers it. onRefresh resets pageNum to 1 and calls checkoutRefreshIsOver, which clears checkList and createList and hides the swipe animation. No request goes out. onLoad increments pageNum without fetching. The level is read from getArguments() under "level", while the sibling fragments (MerOneStarFragment, MerTwosStarFragment) are moving to "merStar". The caller probably passes that key, but that still needs a look. onActivityResult logs data.getStringExtra(...) unconditionally, so a null Intent throws.

The fix is to make the existing getMerStarListApi the single entry point. I call it at the end of setup, from onRefresh after resetting pageNum, and from onLoad after incrementing pageNum when pageNum < tatalPages. The response handler already ends by setting group titles and expanding groups. In that block I swap the assignments so group 0, the CREATE group, gets "审核通过" with the CREATE size. Group 1, CHECK_IN, gets "待完善资料" with the CHECK_IN size. I could keep clearing checkList and createList inside checkoutRefreshIsOver, but that method runs when a request finishes. If it runs after the response populated the lists, it wipes them. So I take the clearing out and leave checkoutRefreshIsOver responsible only for the spinner. Whether the lists are reset on page 1 needs checking inside getMerStarListApi. Otherwise a refresh could append duplicates.

For the log line I guard against a null data Intent rather than wrapping the method in a try. The later branch on resultCode == -1 and requestCode 108 does not read data at all. MerOneStarFragment gets the same null guard, and both sibling fragments get the key rename. Their refresh and load-more paths are being wired up in their own way, with getMerCount and the last group and status, which doesn't apply here since this fragment has a single list API.

A test should open the fragment and assert that one list request fires. It should assert that group 0 reads "审核通过" with the CREATE count and group 1 reads "待完善资料" with the CHECK_IN count. Refresh should request page 1, load-more should request page 2 only when pages remain, and onActivityResult with a null Intent must not throw.